The generated-style binding classes name their locals in `executeBindings()` with opaque names like `l2`, `l3` and `k2`. Anyone reading or debugging how dirty flags gate LiveData registration and text updates has to decode them first. The wanted outcome is descriptive names across these bindings, with behaviour unchanged, so the flag logic can be read at a glance.

In EditImageItemBinding.executeBindings, `l2` holds a snapshot of `dirtyFlags`, which is taken and cleared inside the synchronized block. `l3` is that snapshot masked with 7, and it decides both whether `contentsData` is re-registered in slot 0 and whether `setText` runs. `k2` is the `MutableLiveData` taken from the `CheckItem`. Bit 4 on its own attaches the text watcher. None of the names say any of this. I'll rename them to `pendingFlags`, `itemFlags` and `itemContentsData`, and apply the same scheme in the sibling bindings (EditRecyclerItemBinding, DoubleEditItemBinding, CheckBoxItemBinding and the Kotlin BunchDetailBinding) so the bindings read consistently.

I'm doing a pure rename. I'm not restructuring, because the unconditional `updateLiveDataRegistration` call matters for behaviour. The existing comment says slot 0 must track the current item even when there is none, so the call stays outside any null guard. The masks (7, 4) and the locking stay untouched, and in comments that name a variable, the old name gets replaced too. No new test is needed, but existing binding tests should still pass unchanged. The behaviour worth checking is that an item change re-registers slot 0 and updates the text, and that the watcher attaches only on the initial pass.